When I finish editing the scene name on the light guide settings screen, the soft keyboard doesn't reliably close. Sometimes it pops open instead of going away. Saving the name should always dismiss the keyboard so the rest of the screen is usable.

In modifySceneName, the code clears focus from etSmartName and then calls imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when this runs, for example because the user pressed back or focus moved first, the call shows it instead of hiding it. That is the inconsistent behaviour. The flag also states an intent to show the keyboard, not hide it, and toggleSoftInput is deprecated in newer APIs.

I want an explicit hide. I'll use hideSoftInputFromWindow with etSmartName's window token and flags 0. The token remains valid after clearFocus because the view is still attached, and when the keyboard is already down the call just does nothing. The permission check and the rename logic that follow stay as they are. A test should confirm the keyboard ends up hidden after a rename whether or not it was visible beforehand.